PersonName.isEmpty still relies on the old StringTools helper for its blank-field checks. That helper is being retired in favour of one shared text utility used across the app. PersonName must move over so it keeps compiling and behaving consistently once StringTools is gone.

Today isEmpty returns false if the id is not -1. Otherwise it calls StringTools.isEmpty on firstName, lastName, middleName, suffix and title, and returns true only when all five are empty. The project is replacing StringTools with StringUtil in other classes too, such as ContactPanel and AppendSelectionListener. PersonName has to follow, or it will break when the old class is deleted. StringUtil also has isBlank and an isEmpty(s, trim) overload. I use the one-argument isEmpty, the closest like-for-like call, rather than picking a differently named method.

The edge case is semantics. StringUtil.isEmpty treats null and whitespace-only text as empty because it trims. I still need to check whether StringTools.isEmpty trimmed. If it did not, a name made only of spaces now counts as empty. Any other uses of StringTools still need a look. A test should pin down three cases: a fresh PersonName with id -1 and null or blank fields is empty, any non-blank field makes it non-empty, and a set id makes it non-empty.